After sending points to another card, the fuel and prize point totals shown on the send screen are wrong. They jump to the recipient card's balances instead of showing what the sender has left. The send controls are also not re-checked against the new totals. The remaining fuel and prize points should show the sender's real balance after the send, and the send conditions should be validated again.

Right now cardToCardPerformed takes the balances from response.getCardRec(). That is the recipient's card, not the sender's. The code stores them on card 0 of the session's login response and then reads entry 0 as fuel points and entry 1 as prize points into mFuelPoints and mPrizePoints. So the labels show someone else's balances. The session's card 0 gets overwritten with them, and the code also assumes a fixed entry order. Because the response carries nothing about the sender, I'll compute the sender's new balance locally instead. If advType is "PNT_QLF", I subtract amount from mFuelPoints. Otherwise I subtract it from mPrizePoints, casting amount to int.

I'll stop writing the recipient's balances into the session. Whether the session's card 0 still needs refreshing from another source is worth a look. The fields change before the handler post, as before. I'll also call checkSendConditions inside the posted runnable after the labels update, so the send controls reflect the reduced balance. A test should send each point type and confirm that only the matching counter drops by amount, that the other one is unchanged, and that send conditions are re-evaluated afterward.